The wallet screen lets someone tap "withdraw" before their balance has loaded. In that case it should tell them there is no money to withdraw and stay put, not open the next withdrawal step with an empty or made-up balance. Nothing checks this today, so a regression could quietly send users into withdrawal with no known amount. I want a test that covers it.

The existing test covers the happy path. Once the balance is known, tapping withdraw starts the next activity with AMOUNT 1250 and BALANCE "12.50". It also checks that the gateway received a request to the CERTIFIED path at version "v3.0". Nothing covers tapping rel_to_cash while the balance is still unknown. I believe the balance request only fires when the window gains focus. If I set the activity up with Robolectric and click immediately, without giving it focus, no balance has been asked for. That should reproduce the "too early" tap. Production code probably already handles this, so the test only needs to pin the behaviour down.

I answer the certification call with a true result first. That way, if withdrawal is refused, it is because of the missing balance and not a failed certification. The toast may appear only after an asynchronous step, possibly after the certification reply, so I poll with LocalServer.waitFor, as the other test does with its callables. The check compares ShadowToast's latest text with the cash_no_money string, read from resources rather than hard-coded. Finally I assert that no next activity was started, which needs assertNull alongside the ShadowToast import.